The shared utility class offers several differently named helpers for the same jobs: setting up the window and title bar, sending the user to login, guarding against fast repeated clicks, reading the pay-password state, loading provision text, and reacting to an expired session. Each screen calls whichever variant it was written against, so the withdraw-money screen and its neighbours disagree. I want this screen to use the same consolidated set of helpers as the other activities, with no change to what the user sees, so the duplicate entry points can be retired and behaviour stays uniform.

The withdraw screen calls CommonUtil in about a dozen places. initView sets up the window with initStatusBar and adjustTitleBar. Each request builder adds access_token when getAccessToken returns non-null and otherwise calls toLogin. The submit button is guarded by isFastClick, and the pay-password branch compares "0" with getPayPasswordStatus. The withdraw-rule link calls getProvisions with HANDLE_WHAT7 and id 107. In the handler, a "9999" json code calls logout in three responses and reLogin in one.

The names differ because the helpers grew per screen. ChangeBindActivity uses fitTitleBar, requestAboutInfo, clearUserData and onTokenInvalid. ScoreMallBaseDetailActivity uses setStatusBarTransparent, setTitleBarLayoutAlt and showLoginDialog. Those screens are moving to one vocabulary: initWindow plus initTopTitle for setup, goToLogin when there is no token, requestProvisions for provision text, clearLoginInfo for wiping stored login state, and handleTokenExpired for the 9999 path. This screen has to follow, or the old names cannot be removed from CommonUtil.

I keep the mapping one-to-one instead of collapsing the two 9999 handlers into one helper. The three logout sites become clearLoginInfo and the single reLogin site becomes handleTokenExpired, matching how ChangeBindActivity maps clearUserData and onTokenInvalid. Merging them would be tidier, but clearing login data and handling an expired token are probably different actions, so keeping them apart preserves whatever each does now. I still need to check that clearLoginInfo does what logout did and handleTokenExpired does what reLogin did. If either differs, for example by opening the login screen, this screen's behaviour on 9999 would change. isFastClick becomes isFastDoubleClick and getPayPasswordStatus becomes getPayPasswordState. The "0" comparison that sets passwordType to 0 and opens WalletPasswordActivity only stays correct if the new getter returns the same string values, so I need to confirm that too.

requestProvisions needs care. ChangeBindActivity passes the id second, before the handler and what code. This screen passes the handler, HANDLE_WHAT7 and then 107, the order getProvisions used. I keep this screen's order, but only if requestProvisions has an overload with that signature. If it does not, the call will not compile, or worse, an int may land in the wrong parameter, so I must check the declaration before relying on it. The token branches keep their current shape. When there is no token, goToLogin runs and the request object is still built without access_token, exactly as toLogin left it.

Other things have to move with this. WalletPasswordActivity, which this screen opens for the pay password, is switching its lifecycle hook from init to initView. This screen already overrides initView, so its override signature stays the same, but BaseCompatActivity should be checked so that initView is still the abstract hook. Sibling screens also move from BaseValue.SERVER_URL and API_URL to apiUrl and from VolleyUtil.post to request. The request code here sits outside the hunks I am editing, so I need to look whether it uses the old URL constant or post and update it if so.

A test should cover what the user sees. The title bar lays out as before. A rapid second tap on btn_withdraw is ignored. With pay-password state "0", WalletPasswordActivity opens with passwordType 0. A missing access token leads to login. A "9999" reply in each handler branch reaches the matching clear-login or expired-token path. The withdraw-rule link loads text for id 107 through HANDLE_WHAT7. At minimum the module must compile once the old CommonUtil names are deleted.